Camera event and message IDs are written as bare numbers, such as 132 and 136 for connect failure and success, and 0x28, 0x204, 0x1004, 4113 and 4137 in the firmware upgrade screen. Readers cannot tell what these mean, and a typo would go unnoticed. These checks should refer to the camera's event IDs by name, with no change in behaviour.

In the Bluetooth connect activity, the callback compares msgId against the literals 132 and 136. Only a comment explains that they mean connect failure and success, and the result is forwarded to myHandler as FAILCONNECT or CONNECTSUSSESS. The firmware upgrade activity has the same habit. It matches 0x28, 0x1004 and 0x204 in both onChannelEvent and handleMessage, where it reuses the event value as message.what. It also matches 4137 and 4113 for device status and device info. I want these IDs declared once on RemoteCam and referenced by name in both activities, so the meaning sits in the code and not only in comments.

The values must not change. The 0x204 branch casts msg.obj to Integer, so it has to fire on exactly the same events as before. Since message.what is set from the event ID and later compared against it, the sending and receiving sides in the upgrade activity have to use the same name. I will check that RemoteCam's values match each literal they replace. Any other place that still compares against these numbers probably needs a look too.